The shared text-change watcher and touch listener used by many screens have opaque names, y2_2 and l2_2. Nobody can tell what they do from their call sites. Give them descriptive names so the chat, search, todo and input screens are easier to read and maintain, without changing behaviour.

Every text-input screen hands y2_2 to addTextChangedListener, each with its own small integer that probably selects the per-screen behaviour. Examples are AIMessageActivity with 2, MessageAddActivity with 8 and ReflectionMonthFragment with 19. The RecyclerView touch handling goes through l2_2 the same way. The names say nothing about what these classes do. A reader has to open them to learn that one filters or reacts to typed text and the other handles touches on the list. I am renaming them to FilterTextWatcher and ScreenTouchListener. I am not adding wrapper classes, because a pure rename keeps the dispatch integers and constructor signatures exactly as they are.

The renamed classes stay in the androidx.appcompat.widget package. Call sites that use the fully qualified name, as AIMessageActivity does, and those that import it both need updating. Other files I haven't looked at probably reference the old names too, so I need a project-wide search before building. No behaviour changes, so compiling is the main check. A quick manual pass to confirm typing and list scrolling still work on a few screens is enough.